In the tutorial dialog, the local variable that holds the AppData settings object is named `regedit`, as if it were a registry editor. That misleads anyone reading how the "remember help on open" preference is read and saved. The code should use a name that says what it holds, and behaviour must not change.

In TutorialDialog, both mostrarTutorial and chckRecordarAlAbrirItemStateChanged fetch AppData.get() into a local called `regedit`. The first reads recordarAyuda to decide whether to build and show a fresh dialog. The second writes the checkbox state into recordarAyuda and calls guardarOrFail, and any exception is reported through SwingUtil.showError. The object is the application's settings, not a registry editor, so the name points readers the wrong way. I'll rename it to `appData` in both methods so it matches the type. This is part of a wider naming cleanup along with names like `ow`, `pPage`, `error2` and `a2` elsewhere.

Both variables are method-local, so the rename touches nothing outside these two methods. No field or public API is involved, and the AppData members (recordarAyuda, guardarOrFail) keep their names. A compile is the main check. For tests, toggling the checkbox should still persist recordarAyuda, and mostrarTutorial should still show the dialog only when the flag is true.